The player screen misbehaves in several ways. Tapping repeat always jumps to "repeat one song" whatever the current mode is. The saved shuffle mode is ignored. Sharing with no track info produces a bare "listening to" sentence. Cached downloads lose their available flag, or get reset, whenever the device is off Wi-Fi. The progress clock can run twice, and it keeps ticking after the screen stops. Service bindings are repeated or leaked across start and stop. A missing playlist or cache service can crash it. All of this should work correctly and stay stable through the screen's lifecycle.

I start with the toggles. In the repeat branch of the click handler, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch, so the OFF case always runs and every tap sets ONE_TRACK. The fix is to read playlist.repeatMode, falling back to OFF when the playlist or its mode is null. currentShuffleMode has the same kind of dead code: it sets mode to SEQUENTIAL and then tests for null, so the playlist fallback never runs. I plan to start from null, take the saved "PLAYLIST_MODE" preference through ShuffleMode.valueOf when it exists, and leave the existing null chain to handle the rest.

The cache reconciliation task gates everything on cacheEnabled, which is NetworkState.isWifi(). Off Wi-Fi, every entry flagged cached fails the check and is unflagged, and every DOWNLOADED entry is reset to NONE. That throws away good files just because the network changed. Whether a file on disk is usable has nothing to do with Wi-Fi, so I am dropping the gate and relying only on isCachedFileAvailable. The autoDownload check based on isConnected stays as it is. The task runs in the background while audioCacheService can be nulled on disconnect, so I am reading it once into a final local in doInBackground and in isCachedFileAvailable. That avoids a null check passing and a later dereference failing.

The lifecycle code has its own gaps. In onStart the cache bind call ignores the result of bindService, so cacheBound never becomes true and every onStart binds again. I am assigning the result to cacheBound. The matching unbind in onStop, and the reset of cacheBound there, still need a look. For the audio service, onStop unbinds only when serviceBound is true. A bind that was requested but never connected therefore leaks, and bindRequested stays set, which blocks the next onStart. Unbinding when either flag is set covers that case. onStop also leaves progressUpdater posted on timeView and timeBlinker running. I am removing the callbacks and stopping the blinker there. Where playback starts the once-a-second loop, I am removing any pending progressUpdater before posting it, so repeated state broadcasts cannot stack parallel loops.

The seekBar field is never assigned when the views are wired up. Only the local seekBarView is set, so code that uses the field sees null. I am storing the found view in the field. onStop drops cached views, so onStart looks the seek bar up again if the field is null.

There are two smaller fixes. The track-info path reads playlist.folder without a null check, and I am guarding it. The existing catch for a missing asset already falls back to the basic dialog. describeTrack always formats R.string.listening_to, even with an empty description. I am returning an empty string in that case and updating its comment to match. Callers that share the text probably need to handle the empty result, and that still needs checking.

Tests should pin down several things. Repeat should cycle from the playlist's current mode, and a saved shuffle preference should win over the playlist's mode. Cached entries should keep their flag off Wi-Fi when the file exists. A pending audio bind should be released in onStop. Progress updates should stop after onStop and never double-post. A null playlist should not crash the track-info dialog. describeTrack should return an empty string when there is nothing to describe.